The app now starts sending pending post views as soon as it launches, and again on a timer. Because of this, the player test that checks the likes and views counters no longer has fixed expectations: the backend's view count can change while the test runs. The test should compare the player against the post's counts from before any of the app's own views reach the backend, so it passes reliably.

Right now the test in PlayerViewTest opens the app, taps the "City council meeting highlights" row and waits for the stream and title. Only then does it read v1.1/post_details for p-106 and compare post_likes_count and post_viewed_count with what the player shows. That order worked while nothing sent views in the background. The application's onCreate now calls ViewUpdater.AddViewsToList, so the sender runs once at start and then every 60 seconds. Views queued in ViewUpdater's uuid and postId lists, probably including ones from the feed rows that startApp shows and the player's own view, can reach the backend at any point. A post_details read made late in the test can then already include them.

I'll clear ViewUpdater.uuid and ViewUpdater.postId right after startApp, so no earlier queued view of p-106 can land mid-test. Then I'll read the post before tapping the row, so the expected numbers are the counts before the player's own view. That fixes the baseline instead of racing the sender. Slowing the timer or stubbing the sender would also work, but either would change app behaviour just for a test. The assertions stay as they are. Whether the player's own fetch can ever see its own view already counted still needs a look.